The render targets and textures are currently keyed to one renderer's id, and each texture manager belongs to a single renderer. The wanted outcome is one shared texture manager for the whole process, so that effect passes, controllers and texture holders no longer have to carry a renderer id just to create or release a texture.

In CopyRenderPass the RenderTarget is built with renderer.getId() as its first argument, followed by the texture name, size, flags, GL_TEXTURE_2D, ARGB_8888, the chosen filter type and CLAMP wrapping. It is then registered through renderer.addRenderTarget. Elsewhere the same id or an owner identity is passed to TextureManager.getInstance, and the owner identity to the Texture constructor. The texture manager is becoming a single instance that takes no argument, and RenderTarget and Texture are losing their owner parameter. So this call site has to drop the leading renderer id and keep every other argument as it is. The renderer.addRenderTarget registration stays, because that is what gets the target created.

The renderer itself is still passed into the pass, and the registration still needs it, so only that one argument goes. TrackImageController and TextureHolder need the matching edits. One thing to watch: texture names have to stay unique now that they share one pool. TextureHolder already puts renderer.getId() or mOwnerIdentity into its names for this reason. Whether the textureName passed to CopyRenderPass is unique across renderers still needs a look. A test should check that two renderers can each create and release a copy pass without colliding.